The top panel's data binding still uses the old field names: panelBinding, overlayBinding, lifecycleView and childBinding. The binding classes were renamed across the layouts, so setLifecycleOwner in TopPanelLayout no longer matches the generated binding. The loading views and the theme layout need to keep receiving the lifecycle owner under the new names, so they keep observing state.

Right now setLifecycleOwner does nothing if either the binding or the owner is null. Otherwise it binds the owner to the lifecycle views in panelBinding and overlayBinding through bindLifecycleOwner. It then sets the owner on the root binding and on panelBinding.childBinding. The layouts were renamed, as happened in the bottom panel and the discovery fragment: componentState became stateComponent, and loadingLayout became loadingView. Because of that, these accessors probably point at included bindings that no longer exist. The included components are now destinationComponent and taskTagComponent. Each exposes a loadingView whose lifecycle method is observeLifecycle, and the nested binding is now themeLayout.

I'll keep the same null guard and the same order: the two loading views first, then the root binding, then the nested layout. Only the names change, so behaviour should stay the same. Someone still needs to confirm that destinationComponent really replaces panelBinding and taskTagComponent replaces overlayBinding in the XML. The loading view's observeLifecycle also needs to do what bindLifecycleOwner did. A test should check that passing a null owner changes nothing, and that a real owner reaches both loading views and themeLayout.